The schedule screen's date-range view shows only the audits assigned to the given auditor, whatever the logged-in role is. An admin should see every auditor's audits in the range, and an auditor-in-charge should see their own audits plus the ones they are in charge of. The goal is for this view to match how the main audit list picks audits by role.

Right now getAuditsByDateRange always calls auditDao().observeAllInRangeByUid with the auditorId, the range and the tenant uid, so it ignores the role. The comment on it says "the local audits of one auditor", and that is exactly what it returns. LocalDataSource.getAudits already picks audits by role, so the two views disagree. An admin gets an almost empty schedule. I mean to read the current user from the local data source and upper-case the role with Locale.ENGLISH, so "admin" still matches. A null user or a null role falls back to the per-auditor query. ADMIN maps to observeByTimeRange. AUDITORINCHARGE, or the combined "AUDITORINCHARGE,AUDITOR", maps to observeAllInRange with the auditorId. I compare exact strings, as getAudits does, and don't parse the role list. I still need to check that the role strings getAudits uses match these exactly.

For tests, I'll add an admin login case in ScheduleTest that expects A-N-0001 to appear. The edit-schedule test that now picks a different first audit probably needs its expected id updated. The test helpers' throws clauses may need widening to Exception.